The speak room's settings dialog opens with no idea which channel it is about, so it cannot show or change that channel's settings. The title component needs to give the dialog the current channel when the settings icon is tapped. The module also has to keep compiling against the renamed listener package and the app accessor in the base library.

Right now, tapping `R.id.image_setting` in `SpeakTitleComponent` builds the dialog with a no-argument `SpeakSettingDialog.newInstance()`. The dialog therefore has no channel context, and anything channel-specific in it has no data to work from. The title view model already holds the channel, so I'll pass `viewModel.getChannelBean()` into `newInstance`. The dialog's factory has to accept that bean and put it into its arguments. I still need to check how `ChannelBean` gets into the Bundle. `PayDialog` sends its non-parcelable `GoodBean` as JSON, and the same approach would work if `ChannelBean` isn't parcelable. I also need to handle a null bean, in case the gear is tapped before the channel has loaded.

Two smaller breakages come along with this. The listener package was misspelled as `listenre` and is now `listener`, so the `DialogOnClickListener` import has to follow the rename. `BaseApp.getApplication()` is now `getInstance()`, and the `MainViewModelFactory.getInstance` call in `initViewModel` changes to match, the same way `SpeakVolumeComponent` does. The view model stays activity-scoped under the "SpeakTitleViewModel" key, so `SpeakUserComponent` still finds it. A test should check that opening settings puts the current channel's bean into the dialog's arguments, and that the dialog still opens when that bean is null.